Rent signs placed by players are remembered only by their block position, and every loaded world's tick goes through the same waiting list. A sign placed in the Nether or the End can therefore be checked against the Overworld's block at those coordinates, or the other way round. It can then be processed wrongly or dropped. Each waiting rent sign should only ever be checked in the world where it was actually placed.

Right now the place handler stores a `PendingRentSign` with just the player's UUID and the placement tick, keyed by `BlockPos`. The level tick handler copies `pendingSigns` and runs over every entry. That tick fires once per level, so each dimension walks the whole list and reads whatever block sits at that position in its own world. The position alone does not say which dimension a sign belongs to. The entry also carries a throttle, `lastCheckTick`, set from the placing level's game time. Another level's tick would compare its own game time against it, which is also inconsistent.

The smallest fix is to record the placing `ServerLevel` in `PendingRentSign` when the sign is placed. At the top of the loop the tick handler then skips any entry whose level is not the one currently ticking. It skips before the 20-tick throttle check, so a foreign level never touches `lastCheckTick`. A reference comparison is enough because the server keeps one `ServerLevel` instance per dimension while it runs. I would rather store the level than a dimension key. The processing code already needs a level to read the sign, and this keeps the constructor change to a single call site. A test should place a rent sign in one dimension and have a non-sign or a different sign at the same coordinates in another. It should check that only the placing dimension's tick processes the entry, and that the entry's throttle is untouched by the other dimension's ticks.